The visit forms build their "device" field from four calls with unclear one-letter names (c, d, b, a). Nobody can tell what the server receives. The calls should name what they read, presumably manufacturer, model, SDK version name and SDK version code, while the string sent stays the same.

Today this activity fills "device" by joining com.blankj.utilcode.util.d.c(), d(), b() and a() with hyphens. The same line appears in many sibling visit activities, including MaiDuanBaiFang, CuXiaoBaiFang and YanXiBaiFang, so all of them need the same edit. I plan to switch to the named blankj DeviceUtils getters: getManufacturer, getModel, getSDKVersionName and getSDKVersionCode, in that order. This mapping still needs checking against what c, d, b and a actually return, so the server sees exactly the same value. I keep the fully qualified name on purpose. These files also call an unqualified DeviceUtils.getVersionName(getContext()), which is probably a project class. An import would collide with it.

The hyphen separators and the field order must stay the same, because the backend probably splits on them. One edge case: a manufacturer or model name that itself contains a hyphen already makes the string ambiguous, and I leave that as it is. The comment above the builder still refers to d and c(), d(), b(), a(), so it needs updating. A test should assert that the device string equals the four values joined with hyphens, in order, for a known device.